At startup the shared config holder does not read the runtime logging and console settings, or the OIDC, Micrometer and Prometheus runtime settings, so the parts of startup that need them have nothing to take. Runtime logging set-up in particular needs both the log and console config. These settings should be read once when config is loaded, the same way the holder already reads thread-pool, live-reload and build-time logging config. For OIDC, the default tenant's `quarkus.oidc.tenant-enabled` must be honoured, and the tenant counts as enabled when the property is not set.

Today `readConfig` in `Config` fills a fixed set of static volatile fields, among them `ThreadPoolConfig`, `LiveReloadConfig_2`, `LogBuildTimeConfig` and `VirtualThreadsConfig_2`. Each one comes from `ConfigInstantiator.handleObject` with the type's constructor. There is no runtime `LogConfig`, `ConsoleRuntimeConfig`, `OidcConfig`, `MicrometerConfig` or `PrometheusRuntimeConfig` in that set. The logging runtime-init startup task builds its `LoggingSetupRecorder` from `Config.ConsoleRuntimeConfig` and passes `Config.LogConfig` next to `Config.LogBuildTimeConfig`, so those fields have to exist and be filled before it runs. The OIDC, Micrometer and Prometheus objects are probably read by other beans or startup steps, and I still need to check where.

I'll add the five fields and fill them in `readConfig` with the same `ConfigInstantiator.handleObject` call. That keeps one pattern and one load point for everything in the holder. Reading each consumer's config on its own through `ConfigProvider` would spread the defaults around and let them drift apart. Some other new classes do read single properties directly, mostly one-off values, though one reads the whole `quarkus.vertx` config mapping through `ConfigProvider`.

OIDC has a catch. The default tenant's settings sit at the root of `quarkus.oidc`, not under a named group, and `ConfigInstantiator` does not read a group from that position. So `defaultTenant` would come back with only its built-in defaults. Of those root settings, only `tenant-enabled` is in use, so right after instantiating `OidcConfig` I read `quarkus.oidc.tenant-enabled` as a Boolean from `ConfigProvider` and default it to true. I'll leave a comment saying why. This has to happen after `OidcConfig` is assigned. The other default-tenant fields stay unread. Before relying on that, I should confirm nothing else reads them, and if something does, it needs the same treatment. The class also needs imports for `ConfigProvider` and the new types.

Tests should cover these points. With no property set, `OidcConfig.defaultTenant.tenantEnabled` is true. Setting `quarkus.oidc.tenant-enabled=false` makes it false. After `readConfig`, `LogConfig` and `ConsoleRuntimeConfig` are non-null, and a runtime log setting such as the root level reaches the logging set-up. The Micrometer and Prometheus fields are filled too, so their consumers get values that reflect the configuration and not nulls.